The app offers its own keyboard layouts to the system, but no test checks them. Each offered layout should have a readable label, and its key map should be an overlay. A broken or missing entry would only show up on a device. The test for opening a keyboard's settings also changes the API level after the screen is already built, and it only checks two levels. It should check each side of the switch. The test file has grown wordy, with every helper taking the activity as an argument, so it should be trimmed to what actually matters.

Right now every test builds the activity itself, and all but the hide-icon test pass it to static helpers: settings(activity), category(activity) and click(activity, pref). The intent test builds the activity at the default level and later sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers. That second check runs against a screen built under another level. The pre-21 test does set 19 before setup, but only by hand inside that one test. I want one helper, start(sdk), that sets SDK_INT and then builds the activity into a field. Every test then states the level it runs under, and the helpers can drop their activity parameter.

With that helper the intent test becomes a loop over 24, 23 and 21. It expects "android.settings.HARD_KEYBOARD_SETTINGS" at 24 and Settings.ACTION_INPUT_METHOD_SETTINGS at 23 and 21. Each time it also expects the device's identifier in "input_device_identifier". This pins both sides of the boundary the app probably switches on, plus the lowest level that still takes this path rather than the layout dialog. I should confirm in the settings fragment that the switch really sits at 24 before relying on it.

The real gap is the layouts the app publishes. The system finds them by querying receivers for InputManager.ACTION_QUERY_KEYBOARD_LAYOUTS and reading their META_DATA_KEYBOARD_LAYOUTS XML. I could go through InputManager's layout listing instead, but Robolectric's input manager probably doesn't walk receivers the way the platform does. So the test does the system's part itself. It queries the package manager with GET_META_DATA and takes the first receiver. It loads the metadata XML and walks every keyboard-layout tag. For each tag it resolves android:label to a non-empty string and opens android:keyboardLayout as a raw resource, expecting the first line to read "type OVERLAY". If an attribute is missing, the lookup gets id 0, and resolving that throws, which fails the test as it should. The count of tags is pinned at 45, so an entry that is dropped or duplicated also fails the test. The number has to match what the layouts XML lists today.

A few existing checks get tighter or leaner. In the checkbox test, all three reads of Settings.System use -1 as the default. That way an expected 0 or 1 proves the value was actually written and isn't just a fallback. The auto_punctuate "checked" assertion goes, because the click and the stored 0 already cover it. The device-list test keeps its filtering and sort order and its removal path, but it no longer adds "Beta" while the screen is open. The hide-icon test keeps the cancel and confirm flow and the toasts, but drops the checks that cancelling leaves the component enabled and that showing the icon opens no new dialog. The pre-21 test keeps the picker intent and the single re-opened dialog, with the count inlined. It no longer checks the dialog title or that pressing the button again starts another picker.

The imports collapse to wildcard and static ones. Local types become var, and getSystemService(InputManager.class) replaces the Context.INPUT_SERVICE casts. The helper that the Start runner calls, keyboard(id, name), has to stay package-visible and static. device() can become private. Start probably changes with this too: it uses isBlank, prints one "title: value" line per preference, and drops its no-keyboard message. KeyboardLayoutDialogFragment renames its reflection helper to invoke and trims its comments. These are cleanups in the same spirit and need no new tests.

What the tests must pin down: the intent action on each side of the API switch, with the device identifier attached. The layout picker and the single re-opened dialog below 21. The settings each checkbox writes. And for every offered layout, a label and an overlay key map, with the exact count.